The home screen's view model names its outgoing intent events pickImageResult and rateAppResult, although they carry requests that are about to be launched, not results that came back. The fragment also calls its pick-image launcher editLauncher. These misleading names make the activity-result flow hard to follow. Rename them so each name says what the thing actually is, and leave behaviour unchanged.

In HomeViewModel, requestPickImage and requestRateApp build an Intent and push it through an EventLiveData. The fields holding those events are named pickImageResult and rateAppResult. The fragment subscribes through observePickImage, and its PickImageObserver hands the intent to a launcher stored in editLauncher. That launcher is registered in onCreate with StartActivityForResult and a PickImageCallback. Nothing here is a result: the live data carries the request, and the result arrives later in PickImageCallback. The launcher serves image picking, not editing. I rename the fields to pickImageRequest and rateAppRequest, and the launcher to pickImageLauncher.

The fields are private, and the public observe and request methods keep their names and signatures. So the view model's callers should be unaffected. Within the fragment, the field declaration, the assignment in onCreate and the launch call in PickImageObserver all have to move together. I still need to search the project for any remaining reference to editLauncher or to the old field names, and to check that the rate-app observer was not also wired to that launcher. No behaviour changes, so the useful test is that picking an image still launches the picker and delivers its result to PickImageCallback.